The long-press options dialog for an app, in both the grid and list adapters, is built by a method called showDialogInputNameMobile. The name has nothing to do with what the method does, which is offer uninstall, rename, hide and cancel for a launcher app. Local names like getString, s1 and str are also meaningless. The wanted outcome is names that say what they hold, so readers stop misreading the code. Behaviour stays exactly the same.

Today the long-press dialog method in both AdapterMenuApp and RecyclerListAppAdapter is named showDialogInputNameMobile. It actually builds a non-cancelable dialog with uninstall, edit name, cancel and hide buttons. The string it computes, named getString, is the item's user handle as a string, or "" when the handle is null. That string is passed to App.checkHideApp together with the label, and handed to the hide listener. In MultiActionClickListener the same value arrives as s1 and is appended to the component name to form the hidden-app key. So I rename the method to showAppOptionsDialog, and the variable and parameter to userHandle wherever this value flows. I also rename str to name in PriorityThread, since it is passed as the thread name.

I rename rather than restructure. The two adapters' dialogs are near duplicates, and merging them is tempting. But they use different listeners and action codes (0/1 and MultiActionClickListener in one, 2/3 and AppOptionClickListener in the other), so merging would risk changing behaviour. Because the method is public, every caller has to move with it. AppLongClickListener casts the adapter and calls it in both branches, and the rest of the project still needs a search for other callers. The `== true` comparison on checkColorApp in RecyclerHideAppAdapter can be simplified at the same time. Nothing observable changes, so a test only needs to pin down two things. A long press still opens the dialog from both adapters. Hiding and unhiding still store and delete the key made of componentName plus the user-handle string.